The member business interface for coupons, cards, interests and barcodes still describes the old backend. Its methods take a memberId, a cookie and an isUsed flag, while the backend now identifies a caller by phone number and token and pages results by index and size. The barcode search, detail and redeem calls also take parameters the new voucher endpoints don't know about. I want the business interface to match the current service contract. Then callers pass what the server expects, and the interface lines up with the DAO layer beneath it.

Right now the business interface asks for memberId across getUsedCouponToHttps, getInterestListToHttps and getCardListToHttps. The coupon call also takes an isUsed flag, and the card call takes a cookie. The barcode methods are the oddest. barcodesSearchToHttp takes index, pageNo, codeNo, memberId and isUsed. barcodesUseToHttp has an odd pair of parameters named integer and interger, plus price, code, couponUseFlag and cardNo. The DAO interface is being moved to phoneNo/token identities and voucher-style fields, so this layer has to follow or it can't delegate cleanly.

I'll mirror the DAO signatures rather than invent a separate business-level shape. Search becomes phoneNo, token, pageIndex, pageSize and vState. Detail becomes phoneNo, token and voucherCode. Use becomes phoneNo, token, voucherCode, productCode, redeemNum, voucherType and productAmt. Interest list takes phoneNo, and card list takes phoneNo and token. Keeping the same names and order at both layers makes it hard to transpose arguments. That matters here because they're all Strings, so the compiler won't catch a swap. The member-level methods and the home-data methods stay as they are.

The implementing class and every caller have to be updated too. Those are probably activities that currently pull memberId from shared preferences, and they'll need the phone number and token instead. One ordering trap stands out. The business getUsedCouponToHttps lists pageNumber before pageSize. The DAO version now takes pageIndex before pageSize, while its old version had pageSize first. The implementation must pass these through in the right order. A test should mock the DAO and check that each business method forwards its arguments unchanged and in order. It should pay particular attention to paging and to the seven-argument redeem call.